In the hippodrome screen, the logic that opens the upcoming races over the programme only once is written as a single line that hangs the display call off the key removal. It is hard to read and easy to misjudge. I want it clear, with the same behaviour.

Right now, when the "isUpcomingRaces" argument is true, the code calls arguments?.remove("isUpcomingRaces") and chains .also { showUpcomingRaces() } onto its result. That result is only Unit, so the chain reads as if the screen depends on what remove returns. Because a safe call does not short-circuit the rest of its chain, also would still run on a null result and call showUpcomingRaces whenever arguments is null. That case cannot happen inside this branch, since getBoolean only returns true when arguments is non-null. So the code works, but the intent, which is to consume the flag and then show the races, is buried.

I'll rewrite it as a braced if that removes the key and then calls showUpcomingRaces, as two plain statements in that order. A test should pin down two things: opening with the flag set shows the upcoming races once, and coming back to the fragment does not show them again because the argument is gone.